The app's local key-value store is reached under several different names. Some files import it through aliases such as CallbackRegistry, KeyValueStore, Database and DatabaseWriter, and the cache manager appears as LocalCache and CacheHolder. The search helpers use CallbackStore. Readers cannot tell that these are the same store, and they cannot tell whether search data and booking references share one backing. Every caller should use the store's real name, so the code is easier to follow. Saved searches and recent searches must keep working as they do today.

Today the search helpers in this file go through CallbackStore. loadSearchData observes "search_data_key" when it is not reading the airport list from StoreProvider. saveRecentSearch first sets the "recentSearch" preference flag, written synchronously with commit = true. It then observes "recent_search_data_key" and writes the trimmed list back with save. Elsewhere the same underlying object, DatabaseReader, is imported under aliases. SearchPageController.saveSearch writes "search_data_key" through CallbackStore too. The naming does not show that CallbackStore, which loadSearchData reads and saveSearch writes through, hits the same backing store as the aliased DatabaseReader. That mismatch is the whole problem.

I am replacing CallbackStore with DatabaseReader directly in this file and in the controller. In the other files I am dropping every "as" alias, for both DatabaseReader and CacheManager. I am not adding another alias or wrapper, because that would just add one more name for readers to decode. For this to compile, DatabaseReader has to offer observe and save with the same shapes these call sites use: observe takes a key and a callback receiving a nullable String, and save takes a key and a String. The trip adapter and background worker call read, write and insertAll, so the object apparently exposes more than one naming style. I still need to check that observe and save exist and behave like the CallbackStore versions, including whether the callback fires asynchronously. I also need a look at whether CallbackStore only delegated, or did extra work that would now be lost.

The keys "search_data_key" and "recent_search_data_key" stay exactly as they are, so data persisted before the rename is still read after it. A test should save a search through saveSearch and get it back through loadSearchData. A second test should check that saveRecentSearch creates the list when none is stored and trims an existing list without duplicating the new entry.